In the settings screen and the personal-details screen, the variable holding the current student's information is named `modle`. That reads as a misspelling of "model" and says nothing about what it holds. Readers of these activities should see at a glance that the value is the student record. Behaviour must not change: the name display, its fallback text, and passing the record on to the personal screen should work exactly as before.

In SettingAcitvity, the field `modle` holds the first entry of the serialized "data" list from the intent extras. It is null when the list is empty, which the inline comment explains happens for non-student users or when fetching the student info failed. The field is used in three places. It feeds `tv_username` with `getXSXM()`, falling back to "学生咯". It is checked for null first. In the `rl_personal` click branch it is put into a Bundle under "data". SettingPersonalActivity reads that extra into a local also called `modle` and fills its text views from it. The name is a typo and hides the meaning, so I'm renaming both to `student`, which matches the type ModelStudentInformation. I considered `model`, but it would still say nothing about what the object is.

This is a pure rename. The "data" extra key, the null guards and the fallback string all stay the same, so the hand-off between the two activities keeps working. I leave the misspelled class name SettingAcitvity alone, because renaming a class would also touch the manifest and every caller. That is a separate change. After the rename I should grep for any remaining `modle` in these files. No new test is needed. A check that the username shows, or that the personal screen fills in when a student record is present, would cover it.